In CallTransfer, building the transfer number takes a lot of noise. Each branch of the transfer-type switch fetches the settings instance into a local, stores the TransferPrefix key in another local, and fills a StringBuilder step by step. The two branches repeat this and differ only in the digit substitutions. The code should read as plainly as what it does: the configured prefix followed by the converted phone number. The resulting numbers must not change.

Right now, in both the ATTENDED_TRANSFER case and the default case, the code does the same things. It gets AppSettings.getInstance() and names the TransferPrefix key. It reads the prefix with an empty-string default and appends it to a StringBuilder. Then it appends the converted phone and calls toString into transferNumber. The only difference is the conversion: in the attended case each '+' becomes '3' or else "2" is prepended, and in the default case each '+' becomes '1' or else "0" is prepended. The temporaries (appSettings, settingKey, sb, string and their "2" twins) add nothing, and they hide the one line that matters. I'll turn each branch into a single concatenation of the prefix and the ternary, and keep the comments that explain the mapping.

I'm leaving the switch in place rather than pulling out a helper that takes the two digits. With only two cases, the inline expression plus its comment is easy to follow, and the branches stay separate if one changes later. Behaviour should be identical. String concatenation gives the same result as the builder, and the empty default still applies when no prefix is set. A test should check the examples in the comments: with prefix "*9", attended "+4612" gives "*934612" and default "0812" gives "*900812". It should also cover the empty-prefix case and a number containing more than one '+'.